When a school uploads an image (for example in the EYFS screens), there is no shared way to store the file in that school's upload folder, the folder its download path serves. Uploaded images should land there under a caller-chosen name so they can be served back and later replaced.

The school's info, read through `fullSchoolInfo(schid, conn)`, already carries an upload path. The EYFS code probably already works with bare image names and now resolves an old image against `info.getUploadpath()` before deleting it. What is missing is the matching write: a helper in `DatabaseMethods1` that takes the school id, the PrimeFaces `UploadedFile`, a file name and the connection. It then writes `file.getContents()` to the upload path joined with that name using `Files.write`, which creates the file or overwrites one of the same name. I am keeping path resolution in one place rather than having each caller build paths by hand, so callers store and pass only the bare name.

On failure, such as a missing upload path or an unwritable folder, the helper only prints the stack trace and does not throw. This matches the best-effort style of the surrounding EYFS code. A test should point the school's upload path at a temporary folder and mock `UploadedFile.getContents()`. It should then assert that the file exists under the given name with exactly those bytes, and that a second call with the same name replaces the contents.